Tests that log in and start the app leak work into later tests. The app's start-up sync and other RxJava background calls keep running after a test ends, and their requests can land on the next test's stub server, which makes unrelated tests flaky. Tests also guess at completion by polling ad-hoc conditions such as "no dirty books", then idle the looper by hand. I want each test's server to shut down only once that test's network work is finished. Tests also need a plain way to wait until all app network activity, and whatever it starts on the main thread, has settled, so they can assert directly afterwards.

TestServer currently starts the StubServer in before() on the port from api_base_url. In after() it stops the server at once and calls SPApplication.clearUser(). Nothing tracks the sync calls the app hands to RxJava schedulers. A call still in flight at teardown either fails against a stopped server or, worse, reaches the server the next test starts on the same port. The only waiting helper is waitFor with a condition. Tests give it guesses like dirtyBooks() == 0, which can hold before every call has ended, and they follow it with a manual looper idle.

I plan to count scheduled work through RxJavaHooks.setOnScheduleAction. The hook wraps each action and keeps a static AtomicInteger: it increments when the action is scheduled and decrements in a finally block when the action ends. I install it in before() and reset it to null in after(). Counting OkHttp calls alone is not enough, because the Rx chain does its work before and after the HTTP call. So after() also reads the dispatcher of the OkHttpClient behind RetrofitClient.getPlainRetrofit() and polls until both the counter and runningCallsCount() reach zero, sleeping 5 ms between checks. The wait is capped at 10 seconds so a stuck test cannot hang the suite, and an interrupt ends the wait. Only then does it stop the server and log out.

A new static waitForNetwork() builds on waitFor. It waits until the counter is zero and the main looper is idle. That covers the network calls and the main-thread work their answers trigger. Callers in CloudSyncTest, BookJobsTest and BudgetJobsTest should switch to waitForNetwork() and then assert the state directly, for example that nothing is dirty. A test should pin down that once waitForNetwork() returns, the synced records are visible with no further idling.